The patrol task edit test fakes the camera by hand. It pulls the started capture intent, drains the application's started-activity queue, writes a JPEG and delivers the result, all inline. The shared harness already has a helper for this, but that helper also idles. This test must tap "暂存" while the photo upload is still running, so it cannot use the helper. The test should reuse the harness's camera fake without losing that timing.

Right now PatrolTest, after tapping "拍照", takes the next activity started for result from the edit page. It drops the matching entry from the application's started-activity list, writes a 640×480 JPEG to the intent's EXTRA_OUTPUT through fileOf, and feeds RESULT_OK back. The harness method takePhoto does the same work with more checking: it asserts that the action is ACTION_IMAGE_CAPTURE and that the application-level entry equals the same intent. Then it calls idle(2000). That final wait is why this test cannot just call it, because "暂存" has to be tapped while the upload is still in progress.

I'll split takePhoto in AppHarness. A new returnPhoto does everything except the wait, and takePhoto becomes returnPhoto followed by idle(2000), so existing callers behave the same. PatrolTest then calls returnPhoto(edit), and its imports of MediaStore, RuntimeEnvironment and ShadowActivity go away. I won't add a flag to takePhoto, because a separate name makes the intent clear at the call site. The test also gains the action and queue-equality assertions it lacked. The save-while-uploading flow after the call should be unchanged.